The code that builds the file box API client the first time the repository needs it gets the server base URL through a hard-to-follow indirect dispatch. It should read the configured base URL plainly, as other service providers already do, so the client is easy to follow and check.

Today `invoke` creates an `ApiClientFactory` and throws it away. It then calls `CallDispatcher.dispatch` with `AbstractMessageLite.read()`, two `OpaqueHolder.Source` values, two integer constants, an empty argument array and `CallContext.current()`, and casts the result to the URL string. What that call resolves to is unclear from here, but `AddPersonalInfo$ServiceProvider` reads the same setting directly. So I'll call `ServerConfig.getBaseUrl()` rather than keep the dispatch. I keep `NullChecks.checkValue` so a null URL still fails before any client is built. I also keep the discarded constructor call in case it has side effects. The builder is now `TordaNexVoucherInfo.build`, and `FileBoxApi` comes from the `app` package.

The repository must match. `apiService` becomes a `kotlin.Lazy` made with `LazyKt.lazy(factory)`. The callbacks move to the renamed callback interface and `RemoteActionCompatParcelizer` for enqueueing. A test should check three things. Reading `apiService` twice builds one client. That client uses the configured base URL. A null URL throws before `build` runs.